The workspace pager fragment no longer compiles against the create-note view's current API. The view's callback interface and its visibility checks have changed shape. The fragment needs to build again, keeping the same behaviour for notebook guid lookup and key handling.

Today the fragment implements CreateNoteView.interfaceCreateNote by overriding a getNotebookGuid() method. It falls back to "" when workspacePagerAdapter.workspaceDetailFragment is null. It also reads createNoteView.isShow and isShownQbcl as if they were properties. The interface now probably declares notebookGuid as an abstract String property, and isShow and isShownQbcl are plain functions. Both uses fail to compile. The fix is to follow the new shapes. I override notebookGuid with a getter, not a stored value, so it is evaluated on each access. The detail fragment can appear after the callback is set. I add parentheses to the two visibility checks. Renaming members on the view side instead would ripple into its other callers, which I still need to check.

Behaviour must stay identical. A key press while the view or its Qbcl panel is shown only calls dismiss() or dismissQbcl() and returns false. A test should pin that down, along with the "" fallback when no detail fragment exists.